When the stored latitude and longitude cannot be turned into an address, the location search screen shows a hard-coded, untranslated "Something went wrong" error. It should show the app's proper "no address to show" message, and tapping it should not act like a real address.

Today, when there is internet, the screen calls getAddressFromLocation with the saved latitude and longitude. It saves the result with saveCurrentAreaName even when it is empty. It then sets currentLocationText to the literal "Something went wrong" if the result is empty, or to the address otherwise. That literal is English-only and reads as a failure rather than a plain "no address". It also probably does not match whatever the tap handler on that view treats as the no-address placeholder.

I will use the existing R.string.NoAddresstoshow resource rather than another literal, so the text is localisable and consistent with the placeholder that taps ignore. Saving the empty area name stays as it is, and the no-internet branch still calls noInternetAlertDialogFinish. I still need to check that the click handler compares against that same resource rather than a hard-coded string. A test should make the address lookup return nothing, then check three things: the text equals getString(R.string.NoAddresstoshow), the saved area name is empty, and tapping the text does nothing.